When the same interstitial delegate is reused for a second or later ad, the activity never receives onInterstitialDismissed after the first dismissal. The flag that blocks duplicates is never cleared. Each interstitial shown should produce exactly one dismissal callback, so the app can resume its flow after every ad.

The delegate guards the dismissal callback with mDismissed, an AtomicBoolean. Its doc comment says it is set once and never reset, so the activity hears onInterstitialDismissed at most once for the delegate's whole life. That works for a single ad. But the delegate probably loads several interstitials over time through mInterstitialAdapter. After the first one is dismissed the flag stays true, and every later dismissal is silently dropped.

The fix is to clear the flag in onInterstitialLoaded, where mInterInProgress is already set for the new ad. That keeps the guard against duplicate dismissal events within one interstitial and re-arms it for the next one. I considered resetting on show or on request, but load is the clear start of a new ad's lifecycle, and that callback already exists here. I'll update the doc comment to match. A test should load, dismiss, load again and dismiss again, and expect two callbacks. It should also fire two dismissals for one load and expect one.